The device-connection screens are hard to read. The AP connection request passes an unexplained bare number as its connection type, and the countdown uses a throwaway variable just to test divisibility. The code should say what it means, and behaviour must not change.

Right now `connectDevice` calls `mClient.send(2, ...)`. The literal 2 picks the AP-style connection, but a reader has to know `Client`'s numbering to understand that. I'll refer to a named AP type constant on `Client` instead of reaching for a local constant in this activity, so every caller uses the same definition. I still need to check whether that constant already exists. If I add it, its value must stay 2 so the request sent to the device is identical.

In `countDown`, `time` is decremented and `getDeviceState(mDeviceId)` runs whenever `time % 5 == 0`. Storing that result in `i` first adds nothing, so I'll inline the check. The cadence and the behaviour at zero or negative `time` stay exactly the same.

Alongside this, I'm renaming the vague `type1` lambda parameter in ConnectActivity to `clickType`. A test should pin the type value passed to `send` and confirm the state is polled on every fifth tick.